In the picture memory level, the progress timer keeps running after the player picks the correct card. It advances one extra tick after the round should have stopped, and starting a new round can leave an old timer running beside the new one. The last-round success screen also shows the wrong message. Rounds should stop their timer cleanly and the final screen should show the intended message.

Right now the TimerTask started in startTimer checks roundEnded || isStopped and calls cancel(), but it doesn't return. The existing comment admits this: elapsedTicks and the progress bar still advance once after the round ends. On top of that, startTimer builds a new Timer every time without cancelling the previous one. So a stale timer can keep ticking next to the new one and push the progress bar faster. I also can't see roundEnded being set to true when the correct card is picked. Probably only the timeout path sets it, so the stop check likely never fires after a correct answer.

I'll return right after cancel() so the ending run doesn't tick. Before creating a new Timer I'll cancel any existing progressTimer, which is a stronger guard than relying on each task to notice the flag. I'll set roundEnded = true as soon as the correct card matches correctImageRes, before calculateStars or startRound, and clear it at the top of nextRound7 so the new round's timer isn't cancelled right away. That reset has to run before startTimer for the new round, which I still need to check. The final-round call to showSuccessScreen should use getExtraMessage() instead of getBeFasterMessage().

Tests should pin down three things. elapsedTicks must not increase after a correct pick. After several rounds only one timer should be ticking. The last round must show the extra message.